The step-item bindings for the quick start bonus screen still import and construct the old generic click helper, `ClickCallback`, and implement its nested `Listener` interface. That helper is being replaced across the project by `CashbackClickListener`. These bindings need to move to it so they keep compiling, and so card and action-button clicks still reach the step item's view model.

Today `ItemQsbStepBaseBindingImpl` implements `ClickCallback.Listener` and creates two `ClickCallback` instances in its constructor. Id 1 goes to the card listener and id 2 to the action-button listener, so that `onClick` can tell which view was tapped. The helper is now named `CashbackClickListener`, and its callback interface is nested as `CashbackClickListener.ClickCallback`. The old import and the old interface reference will stop resolving. The fix is a rename: I change the import, the `implements` clause and the two constructor calls. I keep the `(this, id)` arguments, and therefore the ids 1 and 2, exactly as they are.

I am not adding a local alias or adapter for the old name. The same rename is happening in sibling bindings such as `ItemQsbStep7BindingImpl`, so a direct swap keeps them consistent. I still need to check that the new interface declares an `onClick` method with the same signature this class already implements. Other bindings that use the old helper need the same edit. A test should confirm that tapping the card sends id 1 and tapping the action button sends id 2 to the binding's `onClick`, matching the behaviour before the rename.